The test for the installed version only checks that no update alert appears. It passes just as well if the app never checks the version at all, so it proves nothing. The test should also confirm that the backend was actually asked for the version.

Right now noUpdateAlertForTheInstalledVersion sets the backend's version to "1.0", starts the app, waits 1500 ms and asserts that ShadowAlertDialog.getLatestAlertDialog() is null. That absence is ambiguous. A missing or broken version request, or a request still in flight when the wait ends, also leaves no dialog. The test would stay green even if the check were removed.

I want a positive signal that the check happened. Backend.control("version") probably returns JSON whose "data" object carries an "asked" counter. I'll parse it with JSONObject and assert it is above zero before the null-dialog assertion. Parsing can throw, so the method has to declare throws Exception, and I need imports for assertTrue and org.json.JSONObject. I use "> 0" rather than an exact count because the app may poll more than once. With both assertions, the test shows that the version was checked, matched, and raised no alert.